The channel-info check-and-upload test fakes everything that matters. It writes its own file into the EPG cache for frequency 474000 and feeds MainActivity a hand-built scan result. The real path is never exercised: the engine scanning, leaving its per-multiplex channel info in the cache, and ChannelScanActivity returning its result to MainActivity. A regression in how the scan produces that cache file, or in what the scan screen hands back, would go unnoticed. The test should drive a real scan from MainActivity through the scan screen and check that the multiplex the engine actually wrote is checked, uploaded and then found.

Today channelInfoIsCheckedUploadedAndThenFound builds MainActivity and writes "services of 474000" to the TV cache path under EPG/474000. It computes that file's MD5 and clicks doScanChannelListener. It then replies to the started activity with a made-up Intent carrying scan_channel_count. After that it waits for the verification server to hold md5.zip and asks cipl whether the channel info was uploaded. The cache file is fiction, so the test only proves that MainActivity uploads whatever file happens to exist. It never proves that a scan leaves a file there in the format the upload path expects.

I want the engine to produce the file. To do that the engine needs a session and a tuner before MainActivity starts. I set CiplContainer's tuner type to 1, which is DVB-T, the standard of the first country the scan screen offers. Then I execute "open device 0" on the default session obtained from the Application. After clicking the scan button, I take the started intent and build a real ChannelScanActivity from it. I idle the main looper for ten seconds of virtual time so the scan can run to completion. Then I click done_btn and pass the scan activity's own result intent back to MainActivity through receiveResult. That replaces the invented scan_channel_count extra with whatever the scan screen actually returns.

The cache file and its MD5 can only be read after the scan, so that step moves below the receiveResult call. The frequency becomes 529500, which I expect to be the multiplex the stub engine reports for DVB-T. That is an assumption I still need to confirm against the engine stub before relying on it. The query string passed to isChannelInfoUploaded changes to match, but it keeps standard=dtmb. I should check whether the uploader really labels DVB-T scans as dtmb or whether that field is ignored by the server stub. The FileOutputStream import goes away, and Application, ChannelScanActivity, CiplContainer and Duration come in.

Ten seconds of idling is a guess at how long the scan timers need. If the scan posts work off the main looper, idling alone won't finish it. In that case the MD5 read would fail on a missing file. Computing the MD5 before polling for the zip means a missing cache file fails early rather than timing out. The existing poll of up to 600 iterations of 50 ms for the kept file stays as it is.

The test should pin down the whole round trip. A real scan writes EPG/529500, and the scan screen's done button produces a result MainActivity accepts. That file's MD5 then arrives on the server as a zip. A later isChannelInfoUploaded for that frequency and MD5 returns true, and the callback logs CIPL_SDK_CheckChannelInfoExists with true.